The face detection helper still depends on the old logging, analytics and event-logging classes. The rest of the codebase is moving those into consolidated packages with clearer names, so this file has to follow. Afterwards it should build against the reorganized utilities and behave exactly as it does now. Detection results, bitmap config checks and the "faceDetection" analytics event must all stay the same.

Right now FaceDetectorHelper imports Analytics from analytics, EventLogger from events and Logger from util. It guards the fallback path with Logger.check, first that state.bitmap is non-null and then that its config is RGB_565, because the platform FaceDetector requires that config. After detection it fetches Analytics.AnalyticsTracker and passes it to EventLogger.logEvent along with "faceDetection" and the tag. Those homes and names are being consolidated across the project. Logger now lives in app.core, and its throwing assertion is called requireOrThrow. The tracker type is Analytics.Tracker under app.analytics, and EventLogger sits in app.common with a logEvent that takes that tracker type. So this file has to be retargeted, or it stops compiling.

I'm keeping this to a rename and deliberately not touching any logic. Both checks stay hard assertions, so requireOrThrow is the right replacement. requireOrWarn would not be, since the RGB_565 check must still stop bad input before the detector runs. The null message on the first check carries over unchanged. The faceproto and bitmaps imports stay where they are. Other call sites of older Logger names, such as the warp effect (app.util.Logger) and the landmarker (debug.Logger), move to app.core.Logger as well. No new test is needed beyond building, though an existing detection test should still log the same event.